Logging in no longer records the player's id with the saved session. The session record's field for it is now called openId, while the login result carries it as userInfo.userId. The id must still be saved after login and kept for session recovery.

AuthCoordinator builds a SavedSession in two places. One is right after login, where it calls store.save and turns any failure into a STORAGE_ERROR. The other is the recovery session it keeps when backend.supportsRestore is true. Both pass the user's id as the named argument userId. The encrypted store reads and writes value.openId, and builds SavedSession with openId as its fifth value, so the session type's parameter is probably openId now. A named userId argument then matches nothing, and the coordinator probably does not build. The source side is userInfo.userId, which MobileApi fills from the "openId" field of the response.

The fix is to pass openId = it.loginResult.userInfo.userId at both sites. The name stays explicit because account is passed by position and password sits between account and openId. Keeping the name means the id cannot slip into the password slot. SavedSession's definition and any other callers that construct it still need a look. A test should log in and check two things: the stored session's openId equals userInfo.userId, and the recovery session carries the same value when restore is supported.